When the lab branches request comes back with a status other than "Success!", the branches screen stays stuck on its loading indicator and never settles. After a failed load the loading indicator should go away, so users aren't left waiting on a spinner that will never finish.

In BranchesPresenter, the handler for request code 2 (lab branches) checks whether getReturn_status() equals "Success!". On success it calls view.setViewsAfterCallingApi(), casts the response to LabBranchesServerResponse and works with the branch list. An empty list ends in view.showLoading(). The else branch, which covers any other status, also calls view.showLoading(). So a failed request leaves the spinner running with nothing left to stop it. The fix is to call view.hideLoading() in that else branch.

I'm leaving the empty-list path as it is, because it is a separate behaviour and this task is only about the failed status. The comment under case 2 says failure ends in showLoading, so it has to be updated to match. The append-without-clear note stays as it is. A test should feed the presenter a lab-branches response whose status is not "Success!" and verify that hideLoading() is called and showLoading() is not. A second test should check that an empty successful list still calls showLoading().